The fox follow-owner goal has small readability problems: the STAND-mode check stores the command mode in a throwaway local in two places, and the teleport distance comparison carries an explicit cast that adds noise. I want these tidied so the goal reads plainly, with no change to when a fox follows, stops or teleports.

In both canUse and canContinueToUse, the goal reads fox.getCommandMode() into a local named mode only to compare it once against FoxCommandMode.STAND. In canContinueToUse that check runs every tick so that STAND cancels following at once. I will compare the call result directly in both places. The mode is read once either way, so the early returns stay the same. I will not pull this into a shared helper, because each method checks different other conditions around it, and inlining is the smallest change.

In tick, distSq is compared against TELEPORT_DISTANCE squared, with the first operand cast to double. I am dropping that cast. If TELEPORT_DISTANCE is a double, the cast does nothing. If it is an int, the square is computed as an int and then widened for the comparison with distSq. That gives the same result as long as the square fits in an int, which a teleport range surely does, but I should check the constant's declared type. A quick test is worth having: a fox in STAND mode neither starts nor keeps following, and a fox just past the teleport distance still tries safeTeleportToEntity.